SettingActivity's ButterKnife field bindings carry no view IDs, so the cache-size text, auth layout and the two URL edit fields never bind to views. The screen needs these fields wired to their layout views so that it works inside its library module.

Right now the four fields in SettingActivity, sizeText, authLayout, h5Edit and interfaceEdit, are marked with a bare @BindView. ButterKnife needs a view ID for each binding, so this probably fails annotation processing, or at best leaves the fields null and breaks the screen. The same bare annotations appear in other activities across the me and pay modules. Those modules are library modules, where R.id values are not compile-time constants and can't go inside annotations. So I'll use the R2 class that the ButterKnife Gradle plugin generates, importing com.pelmelix.hyl.me.R2, since this activity sits in the me module.

The IDs are tv_size, rel_auth, et_url_h5 and et_url_interface. I still need to check each one against the activity's layout XML, because a wrong ID gives a null view or a class-cast failure at runtime. Any @OnClick methods in this class probably need R2 IDs too, so I'll check them. The module's build file also needs the ButterKnife plugin applied, or R2 won't exist. To test it, I'll launch the screen and confirm that all four fields are non-null and show the cache size and the URL values.